The list class that the chart options, labels, sheet context and text blocks all hold is called ItemList18. The name says nothing about what the list contains and reads like a placeholder. Rename it to something descriptive so readers can tell what it holds, with no change in behaviour.

ShapeState keeps a private handlers field of type ItemList18. The constructor sets it to a fresh instance, and getPalette, which overrides a ChartOptions method, returns it. The same type is used in LabelStyle, SheetContext, TrackedItem, TextLabel, Block and the TextStyle3 interface. The class itself extends ListBase and implements ItemProvider. A numbered suffix is unclear, so I am renaming the class to TextFragmentList. I am not adding a wrapper or a deprecated alias, because the class is package-private in app.sheet and every reference can be updated in one pass.

The rename has to reach every declaration, constructor call and return type. That includes the ChartOptions.getPalette signature, which probably still needs a look alongside the files not covered here. Behaviour does not change: field initialisation and getter returns stay the same. A test only needs to confirm that the project compiles and that getPalette and getItemList still return the instance created in the constructor.